A person who has just joined an official alumni association should be asked, on the association's home screen, to fill in their alumni profile. They should be able to enter it and save it. We have no end-to-end coverage of that path. Today's tests only cover editing a profile that already exists. So nothing guards the prompt, the save, or what the home screen shows a member afterwards. We need a test that follows a brand-new member from joining the association through saving the profile. It should confirm the saved values come back from the server and that the home screen then shows the member view.

The existing tests in this class open the official group home and write profile fields through the writer screen. They then read the fields back with UserAccess.studentInfo and assert values such as 杭州 and 金融 by index. What they never exercise is a user who is not yet an alumnus. That user has to join the association, and the home screen then prompts them to complete their profile. That prompt leads to a different screen, SupplementInfoActivity, which is the screen I want to cover.

I sign in with a fresh phone number so no earlier profile data leaks in. I then join the association directly through UserAccess.joinalumnus with a fixed class id (10201), school id (102) and start and end dates. This is faster and steadier than clicking through ApplyJoinOfficialActivity, which other tests probably cover already. I put the join in a small static helper because other member-side tests will probably need the same setup. The helper asserts that the response is a RegistBean, so a failed join stops the test at that point rather than producing a confusing failure later.

The flow itself runs like this. The test opens the home, taps "立即完善" in the dialog and expects SupplementInfoActivity to start. It fills "现居城市:" with 深圳, opens the "所在行业:" row, picks 教育 from the dialog and taps title_complete. The pins are that the screen finishes and that studentInfo("1") returns 深圳 at field 0 and 教育 as the first value of field 2. Field 2 is the same position the existing test uses for the industry value. The settle calls cover the network round trips and the dialog animation. After saving, the member home should hide ll_bottom, which is presumably the join or apply bar, and should show the news item "信息科学学院校友分会成立". I take a screenshot at that point for review.

Other parts of the project probably need a look for this to pass. The test fakes or server fixtures must return the prompt for a member with an empty profile, must accept the join for that class, and must serve the association's news. The supplement screen must also wire its fields to the same labels the ScreenViews helpers search for. I will check those alongside the test rather than assume they already line up.